The image-picking code in the owner payment screen creates a gallery pick intent in two places and never uses it. The chooser is what actually gets launched. The unused intents clutter the code and trigger unused-variable warnings. They should go, with behaviour left exactly as it is.

In OwnerMakePaymentActivity, selectImage builds a local `intent` with ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI when checkPermission() passes. The permission-result callback does the same when grantResults[0] is PERMISSION_GRANTED. In both paths the local is ignored, and startActivityForResult receives getPickImageChooserIntent(activity)!! with SELECT_PICTURE. The local is probably left over from an earlier direct-gallery approach. It only adds noise and misleads a reader about which intent gets launched. I could instead pass that local to startActivityForResult, but that would swap the chooser for a gallery-only picker and change what users see. So I am deleting the locals and keeping the chooser call.

BookFerryActivity has the same pattern in its upload click listener and its permission callback, so I am cleaning it up there as well. After the deletion I need to check whether the Intent and MediaStore imports are still used elsewhere in each file. There is no behaviour change to test. At most I would confirm that both paths still open the chooser with SELECT_PICTURE.